When the user ID is saved, the auth info that gets published can be missing or out of date. It is based on the LiveData's current value, which may not yet reflect tokens that have already been stored. Saving the UID should publish auth info that matches the stored tokens.

Right now saveUID takes authData.value, mutates its userId in place with apply, and reposts the same object. That is fragile. postValue is asynchronous, so if the tokens were just saved and their post has not been delivered yet, authData.value is still null or stale. The UID save then posts null or an old object. Mutating the live instance also changes data that observers may already hold. The stored tokens are written synchronously, so authStorage.v3Token and v4Token reflect the latest state.

I'll read both tokens from authStorage and build a fresh DataAuthInfo(userId, v3Token, v4Token). If either token is missing I post null, as before, and still save the UID and post userId. A test should save tokens and then the UID right away, and check that the final authData carries both tokens and the new id. It should also check that with no tokens stored, null is posted.